Several places in the app pass raw integers to Android APIs. The settings shortcuts call intent.addFlags with 268435456, 1073741824 and 8388608, and the snackbar action view calls setVisibility with 0 and 8. A reader cannot tell what these numbers mean without a comment or a lookup, and a typo in one would go unnoticed. The calls should use the named platform constants so the intent of each call is obvious. The behaviour must stay exactly the same.

In PermissionCallbackLambda, two branches build an APPLICATION_DETAILS_SETTINGS intent, one for editSoundActivity and one for mainActivity. Each adds three flags as bare integers. The comment above the first branch says these start the settings page as a new task with no history and keep it out of recents. The values are 268435456 for FLAG_ACTIVITY_NEW_TASK, 1073741824 for FLAG_ACTIVITY_NO_HISTORY and 8388608 for FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The snackbar branch shows or hides actionView depending on whether the action text is empty, using 0 and 8, which are View.VISIBLE and View.GONE.

I'll swap each literal for its named constant. The constants compile to the same values, so nothing changes at runtime. I considered merging the three addFlags calls into one OR'd call. I'm keeping three separate calls so the structure stays put and each flag stays easy to review on its own. Intent is already referenced in this file, but View may need an import, and I should check that. The same cleanup applies to MainClickListener, EditSoundClickListener, LanguageAdapter and FeedbackClickListener. FeedbackClickListener sets only NO_HISTORY and EXCLUDE_FROM_RECENTS because it launches through a result launcher, so I must not add NEW_TASK there.

A test can check that the built settings intent's getFlags() equals the OR of those three constants, matching what the literals produced. It can also check that actionView visibility is VISIBLE when the action string is non-empty and GONE otherwise.